The doc comments in the HTTP URL loaders point at names that do not exist in the project, such as h_2, n_2 and HttpUrlModel. They should name the real types, GlideUrl and ModelCache, so that readers and javadoc links make sense. Also, HttpUrlLoader declares its own TIMEOUT option instead of using Glide's HttpGlideUrlLoader timeout. Its key and default are copied, and they could drift apart. One shared timeout option is wanted, so a timeout set through Options behaves the same whichever loader reads it.

Today HttpUrlLoader.TIMEOUT is built with Option.memory, using the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. So it copies Glide's option by hand rather than referring to it. Whether Options treats the two as one entry depends on how Option equality works, which is probably by key. Even so, the default is written in two places, and any change on Glide's side would leave this copy behind silently. I'll point TIMEOUT at HttpGlideUrlLoader.TIMEOUT directly. This keeps the public field name, so existing callers of HttpUrlLoader.TIMEOUT still compile, and there is only one key and one default. I'm not removing the field: callers probably reference it, and an alias is cheaper than renaming their uses. This needs the HttpGlideUrlLoader import.

The other problem is the comments. The {@link h_2} and {@link n_2} references, and the "Every h_2 model" and "one n_2 per Factory" notes, name nothing real. The types involved are GlideUrl and ModelCache, the ones the fields and method signatures already use. UrlLoader and HttpUriLoader have the same wording in their class docs and factory comments (h_2, HttpUrlModel), so I'll fix those too. Behaviour in modelCache, the Factory's urlCache and handles() does not change. A test should check that HttpUrlLoader.TIMEOUT is the same object as HttpGlideUrlLoader.TIMEOUT. It should also check that a value set in Options under one is read back through the other, and that the default read back is HttpGlideUrlLoader's.